The Gallery4Xuanxiu gallery chooses between two ways of transforming its children by comparing the SDK level against the bare number 15. That magic number hides which Android release is the cutoff. The check should name the release so the API 16 boundary reads clearly and is easy to maintain.

Right now the gallery splits its child transform between two paths based on API level. getChildStaticTransformation builds a matrix transformation when Build.VERSION.SDK_INT <= 15 and returns false otherwise. drawChild applies the matrix itself only when SDK_INT > 15. The comment already says returning false on API 16 and above leaves the work to drawChild, so the transform is never applied twice. The two conditions have to stay exact complements of each other. That makes the threshold important, but a bare 15 does not say which release it stands for.

I am replacing both literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which equals 15. The <= and > comparisons stay as they are, so behavior is unchanged. I am naming the last release on the old path rather than switching to JELLY_BEAN with < and >=. That keeps the edit mechanical and lowers the risk of breaking the complementary pairing. The constant has to resolve against the compile SDK, which it probably already does. A test should confirm that on API 15 only the static-transformation path runs, and that on API 16 only the drawChild path runs.